In the settings and reminder screen, the two parallel arrays behind the language list are called name10 and des10. The names say nothing about what they hold, and the "10" is misleading because each array has eighteen entries. Anyone reading the adapter setup or the click handler has to work out that one array holds locale codes and the other holds display names. Please give them clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same: the same list contents, the same preselected item, and the same values saved when a language is picked.

The activity keeps two static string arrays. The first holds locale codes such as "en", "fr" and "uk". The second holds the matching display names such as "English" and "Українська". The display names go into an ArrayAdapter for a single-choice ListView. The current language from LanguageReturn is looked up by index in the codes array so the matching row can be checked when the index is zero or greater. On a click, the codes entry at that position is written under MainActivity.NAME_SAVE and the names entry under MainActivity.DES_SAVE. The logic is sound. The problem is only the names: name10 and des10 hide which array is which, and the "10" no longer matches anything, since each array has eighteen entries.

I'll rename them to LANGUAGE_CODES and LANGUAGE_NAMES. Upper snake case fits their private static final status and matches the HOUR_REMINDER and MINUTE_REMINDER constants already in the class. I'm not merging them into a single array of pairs or an enum. That would be a bigger structural change, and the comment says these arrays mirror SplashActivity.checkFirsttime in the same order. Keeping two plain parallel arrays keeps that correspondence easy to check by eye. The contents and order stay untouched, because the stored preference values and the checked index depend on them.

Since both arrays are private, every use should be inside this class. Those uses are the adapter, the indexOf lookup and the two puts in onItemClick. Other code reads what lands in preferences, not the arrays themselves, so nothing outside this class needs to change. The parallel structure still means both arrays must stay the same length, as they are now. A test would check three things. Opening the screen with a saved code checks the matching row. Tapping a row stores the matching code and display name. An unknown saved language leaves no row checked.